The example host can't act on activities whose names contain spaces, such as "Statistics (2)". Each command is split into at most three whitespace-separated pieces, so the name is cut off at its first space and the leftover words are treated as arguments. The result is "no activity named" or the wrong target. Users should be able to name such activities in commands and have the rest of the line passed on as arguments.

Right now main does `command.trim().split("\\s+", 3)`. That always makes the second word the activity name and the rest of the line the argument. Names with spaces do occur: the engine can give a clone a unique name like "Statistics (2)" when it joins a session. Such a name gets split apart and the lookup fails. Quoting would need a small parser and would make users type quotes. Instead I'll split on all whitespace and look for the longest run of words after the command that names an activity. I start from the whole remainder and shrink it while the candidate doesn't resolve. The loop stops when `end` reaches 2, so a single word is always taken as the name even when nothing matches. The words after `end` are joined into the argument, which may be an empty string where before there could have been no third element at all.

The probe needs to resolve names without side effects. Today find both searches and prints "no activity named". Calling it in the loop would print a message for every failed candidate. So I'll split out a quiet lookup that searches the session activities first and then the templates. find becomes a thin wrapper that prints the message only when lookup returns null. A test should check that a multi-word name like "Statistics (2)" resolves and that the trailing words still arrive as the argument. It should also check that an unknown single word still prints the message once.